The number-font helpers used by the e-bike and e-scooter panels are inconsistent and their names mislead. Some panels call a static `TextStyles.setNumbersDinMedium(view, text)`. Others call an extension named `setNumbersDinMedium` directly on the view. Neither name says that the call replaces the view's whole text; it reads as if it only restyles digits already there. I want one calling style across the ride, unlock, reservation and selection panels, with a name that says it sets the text and renders the numbers in DIN Medium or Regular. What appears on screen must not change.

This riding panel already uses the extension form. It calls `setNumbersDinMedium` on several TextViews. Two of them show the remaining mileage: the section-one meter and `tvEbikeCanRun`. That value comes from the battery info, or from the spock value first when one exists, and falls back to 10. The duration meters are updated on each timer tick, but only while the lifecycle stage is non-null and active. The section-three meter gets the server cost text, or the cost formatted with one decimal place when that text is empty. In every case the helper receives a complete formatted string and puts it on the view. So it is a text setter with styling, not a styling pass over existing content.

That mismatch is the problem. Someone reading `meter.setNumbersDinMedium(...)` could fairly think it keeps the current text and only changes the digits. Two other panels add to the confusion by calling a static `TextStyles` method with the view as the first argument. With two spellings for one operation, it is hard to find every place that sets numeric text, and easy to reach for the wrong one.

I will rename the extension so the name leads with what it does: it sets the text, and the numbers in that text use DIN Medium. The Regular variant gets the same treatment. I considered keeping the old name as a deprecated alias, and keeping the `TextStyles` object as a thin forwarder. Either would mean three names for one thing until someone cleans up later. There are only a handful of call sites, all in these panels, so moving them all now is cheaper. The extension form also fits the existing `?.` chains on nullable layout sections better than the static call does, because a null meter simply skips the call.

Behaviour should not move at all. Every argument stays the same expression: the same string resources, the same elvis fallbacks to 10, the same `formatHoursMinutesSeconds(dur)`, and the same cost branch. The safe calls on `layoutSection1?.meter` and `layoutSection2?.meter` keep their null handling. The duration update stays inside the existing stage check, so ticks that arrive while inactive are still dropped and not queued. I need to be careful not to reorder anything in the mileage subscription or the cost branch while editing those lines.

Several other things have to change with this. The extension definitions probably live in the `ui` package and need renaming, and the imports here must follow. The unlock panel and the reservation panel still go through `TextStyles` and should switch to the extension calls. If nothing else uses `TextStyles`, it can probably go, but I still need to search the whole project for callers. The selection and reservation panels are being touched in the same sweep to reach the ebike API through a top-level `ebikeApi` instead of `EbikeApiHolder`. That is unrelated to this file and needs no edit here.

A test should pin down the helper itself. After the call, the view's text must equal the given string exactly, and the digit runs must carry the DIN Medium or Regular styling while the other characters are left alone. That covers the mileage, duration and cost strings used here. A second check should show that calling the helper on a view that already has content replaces it fully and does not append. Beyond that, the panels only need to compile against the new name. Their displayed output should be identical to what they show now.